The AppState accessors that callers use for credentials and identity have opaque names such as getAsValue, getAtValue, getArValue and getAqValue. They say nothing about what they return, so it is easy to pass the wrong value when hashing credentials or building requests. Callers should read with descriptive names.

In PostBetaStringRequest.populateHash, loginhashed1pwd comes from LoginActivity.hashCredentialsSalted(getAsValue(), getAtValue()). From the comments in LocalDataCenterTask, getAsValue is the user's PIN, and the code names it the normal hashed password. getAtValue is the user's password, which it names the login hashed password. Elsewhere getArValue is the user name and getAqValue is the email id. Nothing in this call is wrong. The trouble is that the accessor names hide meaning, and argument order matters to the salted hash.

I'm switching this call to getNormalHashedPassword() and getLoginHashedPassword(), in the same order, so the computed hash stays identical. The same swap goes into LoginTask, BetaLoginTask, SecondaryLoginTask, ServerTask, SyncUtils, LocalDataCenterTask, PushLinkUpdateTask and the other callers. I'm renaming the accessors rather than adding wrappers around the old ones, because keeping both names would leave the confusion in place. A test should confirm that the loginhashed1pwd value, and therefore the argument order, is unchanged.